View lookups in the gift panel's view holders and custom views still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. These are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In the `VehicleViewHolder` constructor, `valueText`, `typeIcon` and `bagCountText` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. `nameText`, `balanceIcon` and `labelImage` in the same constructor are already assigned without casts. That shows the generic `findViewById` already infers the field type, so the casts do nothing. I'm dropping them so the block is consistent, and I'm not adding a view-binding layer, which would be a much bigger change.

The resolved types and IDs stay the same. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast. The same cleanup runs through the other holders and views, such as `ItemUserLeverViewHolder`, `PackersItemBagsViewHolder`, `GiftTopTabView` and `CannonView`. It is worth confirming that every project compiles against an SDK with the generic signature. There is no new behavior to test. A build plus a smoke check that vehicle items still bind their value, icon and bag count is enough.